Several pager adapters each swap a custom-duration scroller into their ViewPager, and they handle failure inconsistently. In this adapter any failure is silently swallowed, so the scroll-duration setting can quietly do nothing. The swap should be done uniformly, and a failure should surface instead of vanishing.

In this adapter, setScrollDurationFactor looks up the pager R.id.home_adds_pager from context.getView() and reflects on ViewPager's private mScroller and sInterpolator fields. It then builds a ScrollerCustomDuration, sets it on the pager and applies the factor. The whole body sits in a try with an empty catch. If the reflection breaks, nothing is logged and mScroller keeps whatever it held before. The three detail adapters repeat the same reflection in their own postInitViewPager. One logs on failure and two null mScroller out. So the same failure behaves three different ways.

I'll move the reflection into a single static installOn(ViewPager) on ScrollerCustomDuration. It will use pager.getContext(), catch only ReflectiveOperationException, and rethrow it as IllegalStateException. Each adapter then calls it and uses the result directly. Here that means dropping the try/catch and calling setScrollDurationFactor on the scroller it returns. The null checks in the other adapters go too, because installOn either returns a scroller or throws. Now a missing field fails loudly, and a null pager or null getView() is no longer hidden. In this adapter each call to setScrollDurationFactor still installs a fresh scroller.

A test should check two things. After the call, the pager's mScroller should be the returned instance. If the fields are missing, installOn should throw IllegalStateException.